Today the entry-habit challenge lets a user achieve one habit and, on reopening the hub, be offered the next habit's talk right away. That lets someone run through the whole sequence in a single sitting. The challenge should allow only one entry habit a day. After achieving today's habit, reopening the hub should show that habit as achieved, with its description and without the tap prompt. The next habit's talk should be offered only to users whose earlier habits were achieved on earlier days.

At present, once the first habit (E010) is recorded in the CA175 result, the hub treats the medal as a reason to move on. Reopening OrganizationTopActivity puts the next habit's title in clap_label as a tappable talk, and the test walks the same user through all three talks, expecting E010, E020 and E030 at the end. The cause is that advancing depends only on the previous habit being achieved. It never asks whether today's habit is already done. I'll make the choice also depend on the date of the latest achievement, probably in the use case or view model that picks the label for the hub. When the latest achievement is from today, the hub keeps showing that habit as achieved.

I'd rather key this on the achievement date than add a local "done today" flag. The server's achievement list is the source of truth, and a local flag would drift across devices and reinstalls. Edge cases to watch: a user who achieved something yesterday must see the next talk. A user who has achieved nothing keeps seeing the first talk. How "today" is decided, whether in device or server time, still needs a look in the achievement parsing.

The test changes to match. After achieving, reopening the hub must show "生活習慣の\n積み重ねについて" with arrowUpLeft hidden and clap_description shown. The three-talk walk no longer works within one day, so the next-talk path runs through separate fixture accounts, talk2@service.example and talk3@service.example. Their fixtures need to give them earlier habits achieved on earlier days, which probably means updating the mock server data. I'll drop the final assertion on all three codes, since one user can no longer collect them in one run.